In edit mode on the download list's "正在缓存" (in-progress) tab, the 开始 (start) and 暂停 (pause) buttons ignore which downloads are ticked. Ticking even a single item starts or pauses every in-progress download. Users who tick one download expect only that one to start or pause, while the rest stay as they are. With nothing ticked, the existing "please choose" toast should still appear.

Today both click handlers loop over mHuanCun only to learn whether any entry has isStatus() set. If one does, the start handler calls adapter.downloadAll() and the pause handler calls adapter.pauseAll(). The selection acts as a gate and not as a filter, which is the whole bug. I'll keep the loop and the boolean, which still drive the toast. Inside the loop, each ticked entry is acted on directly. For start that means adapter.start(info), so the adapter's progress-listener wiring is reused and not duplicated. That method is private in PolyvDownloadListViewAdapter today, so it has to become public. For pause, getting the PolyvDownloader for the entry's vid and bitrate and calling stop() is enough. After the loop, a single adapter.notifyDataSetChanged() refreshes the rows, in place of the bulk calls.

The empty-selection case keeps its toast unchanged. The other case to check is a ticked item that is already downloading when 开始 is pressed. Calling start again probably just re-registers the listener, but that is worth a look in the adapter. A Robolectric test should insert two pending downloads and tick only the first before pressing 开始. It should assert that the first is downloading and the second is not. It should then tick only the second, press 暂停, and assert that the first is still downloading. Finally it should remove the inserted rows so the other tests are not affected.